Equality and null-parameter checks in the model and navigation classes currently go through several different helper classes, such as ParamChecks and Checks. We want every class to use one shared helper, so the codebase stays consistent and there are fewer overlapping utilities to maintain.

DomConfiguredNormeRex.equals compares keyId, title and categoryKey through ParamChecks.areEqual. Sibling classes do the same job through checking.Checks. The fragment args and row-content classes use ParamChecks.checkNotNull, while others use ParamChecks.checkNotNullParameter. So the same null-aware comparison and parameter guard live behind differently named utilities. The fix is to point every call site at yk.Intrinsics and keep the same argument order. I am not adding a wrapper over the old helpers, because that would keep the duplication alive. In this class the change is only the import and the three areEqual calls. The comparison logic and the order of fields stay the same.

This only holds if Intrinsics.areEqual treats nulls the same way ParamChecks.areEqual does. Nullable fields like title must still compare equal when both are null, and unequal when only one is. That still needs a look. The other classes get the same edit, so the old helpers probably become unused. A test should assert equals and hashCode for matching, differing and null-valued fields.